The load control supplier in PlayerConfig is fixed when the config is constructed, unlike the track selector and renderer suppliers. Callers need to swap in their own load control after construction, before a player is built, so buffering behaviour can be customised without rebuilding the whole config.

Right now PlayerConfig declares loadControlFactory as final, while trackSelectorFactory and rendererFactory are plain public fields. The Javadoc says those two can be replaced after construction. So a caller who wants a different LoadControl can't get one onto an existing config. The simplest fix that matches the class's own pattern is to drop final from loadControlFactory and widen the comment to cover it. Adding a dedicated setter or a builder would be more than the class does for the other suppliers. A supplier that just returns one given instance is handy for the replacement case.

Replacing suppliers only makes sense before a player is built from the config. I'll add a public enabled flag, documented as set once a player has been built, so callers and builder code can check it. The code that builds the player probably has to set it, and guards on the setters' callers still need a look. A test should pin down that a replaced loadControlFactory is the one the built player actually uses, and that enabled starts false and becomes true after building.